The play-screen game controller is hard to read and throws compiler warnings. The string its constructor takes is called a "key" or "file", but it is really the level type, such as "daily". That type is what goes to analytics when a level is solved and into the name used to save the score. Every loop over the analytics listeners also needs an unchecked cast. There are unused imports and context variables that do nothing. Please clean this up so the names say what the values are and the warnings go away, with no change in behaviour.

GameController's constructor takes a string named key and stores it in a public field named levelFile. Subclasses pass it through under other names: TabletGameConroller calls it levelFileName and LandGameController calls it str. In GameController the value is used in two places when a level is solved. It is passed to each listener's onLevelSolved, and it goes into level.getFullName when saveScore runs on the background executor. PlayActivity builds its analytics key from "<type>_<name>", which tells me this value is the level type and not a file name. I'll rename the field to levelType, and the parameter to match, in the base class and in both subclasses. Everything that reads levelFile needs updating too. It is public, so anything outside these classes that reads it still needs a look.

Each loop over Repository.listeners casts it to ArrayList<EventListener>. That cast is unchecked, so listeners is probably declared raw or too loosely typed. The better fix is to give listeners a proper element type in Repository. Then every loop can iterate it directly, without adding suppressions at each call site. The same loop appears in PlayActivity, ResetClickListener, VideoAdListener and ReportErrorDialog, so I'll update them all together. The java.util.ArrayList imports can then go wherever they become unused. In GameController, ArrayList may still be used elsewhere in the file, so I'll check before dropping that import there.

The Context and ColorStateList imports in GameController are unused. So is the local Context context = AppUtils.appContext in the solved-dialog code, and the same pattern sits twice in DbLevel. None of them is ever read, so removing them changes nothing. I'll also tidy a few names in the neighbouring files: subscriber and localSubscriber in PlayActivity become gridView, and p0 becomes view. ReportErrorDialog's onVideoClick is really the OK handler, so I'm renaming it to onOkClick. It carries @OnClick, so I need to confirm that the binding code refers to the new method name, or the click will break.

None of this should change behaviour, so tests should pin that down. When a level is solved with showRemove true, each listener's onLevelSolved should receive the exact type string given to the constructor. saveScore should receive level.getFullName of that same string. zoomIn and zoomOut should still call onStateChanged on every listener, in list order. Beyond that, the project compiling without the unchecked-cast warnings is the main check.